In LoadMyJobsTask.run, the query parameters for the my-posted-jobs request go into a local called linkedList, which says what kind of container it is and nothing about its role. Other tasks are being given clearer local names too. This one should read as clearly, with the request and its outcomes left exactly as they are.

Right now run() builds a LinkedList of BasicNameValuePair entries, one for pagesize and one for pagenum, both taken from the fragment. It passes that list to HttpURLUtil.executeGet together with the my_post_jobs URL, and then branches on response.respCode. The name linkedList tells a reader the type but not that these are request parameters. The related sync task is also losing a generic name (requestMsg0 becomes response), so I want this file to follow the same convention.

I am only renaming the variable to params. Its raw LinkedList type stays, and the values, their order and the executeGet call stay the same. I am not adding generics or extracting a helper, because either one would go beyond a naming cleanup. The variable is local, so nothing outside run() refers to it and nothing else in the file needs to change. No new test is needed. Any existing check that the request carries pagesize and pagenum and gets the same outcomes should still pass unchanged.